The converter that turns a CommonInfoBar into a BsmInfo no longer builds against the current project. It still uses the old BsmInfo field names and assumes an active account always exists, while the account repository can now report none. I want it to fill in BsmInfo's current fields with the same values as before. An account-level info bar with no account id should fall back to the active account, or end up with no account when there isn't one, instead of failing. Info bars must keep being stored and shown.

Right now `convert` fills BsmInfo with `messageId`, `actionText`, `actionValue`, `durationHours`, `createdAt`, `expirationTimestamp`, `closed` and `dismissible`. The model now uses `backendId`, `ctaText`, `ctaUrl`, `duration`, `timeStamp`, `timeStampExpiration` and `isDismissible`, which are the names the inbox `InfoBarContainer` already reads (`ctaText`, `isDismissible`) and `DeleteInfoBarUseCase` uses (`bsmInfo.backendId`). I plan to keep the mapping exactly as it is and only rename the arguments. The label is still blanked when `actionValue` is empty. `createdAt` is still read once, so the timestamp and the expiration share one base. I also drop `closed = false`. I still need to check that BsmInfo either has no such parameter any more or defaults it to false, so the stored state doesn't change. The KDoc and inline comments name the old fields, so I'll update them too.

The second problem is in `resolveAccountId`. `accountRepository.getActiveAccount()` now returns a nullable account, and the other callers already handle that with `?.id`, `?.let`, or by returning early. In this function a null result is fine, because the return type is already `String?` and USER-level bars use null anyway. So for an ACCOUNT-level bar with a null or empty accountId, a missing active account now gives a BsmInfo with a null accountId instead of a crash. Whoever stores that value probably needs a look. `DeleteInfoBarUseCase` applies `orEmpty()` before counting, for example.

Tests should cover these cases. The renamed fields should carry the same values. `ctaText` should be empty when the URL resolves empty. `timeStampExpiration` should equal `timeStamp` plus `durationMinutes`. An ACCOUNT-level bar should take the active account's id when none is given, and get null when there is no active account.